When an occurrence is registered for a single order (ENCOMENDA) whose identifier no longer matches a stored order, the screen puts an empty entry into the list of orders to process. The list should contain only orders that exist, so later processing does not hit a missing one.

In ActivityOcorrencia, for an ENCOMENDA-type search the code fetches the order with listasBusiness.getEncomenda(registroOcorrencia.getCodigoIdentificador()) and always appends the result to encomendas. When the lookup finds nothing, which probably means it returns null, the list ends up holding a null element. Code that later loops over encomendas would then probably fail on it. The AGRUPADOR branch replaces the whole list with the result of getEncomendasAgrupadasEmRotaACaminho, so it doesn't have this problem.

The smallest fix is to add the order only when it is non-null. In the missing case the list just stays as it is, so code downstream can treat that case like "no orders" rather than needing its own null handling. I am not adding an error message here. Whether an empty list should produce user feedback still needs a look further down. A test should check that an unknown identifier leaves encomendas without a null entry, and that a known identifier still adds exactly one order.